Test code that fakes the phone's network connection exists twice. DownloadTest has its own private helper for it, and StartDriver repeats the same Robolectric calls inline for its "network none|wifi|mobile" command. Every test class deriving from the shared test base should be able to set the connection (none, wifi, mobile) in one shared way, so the two copies cannot drift apart.

Today DownloadTest has a private static network(int type). It takes the ConnectivityManager from context(), and through shadowOf sets the active NetworkInfo to null when the type is negative. Otherwise it sets a ShadowNetworkInfo in the CONNECTED state for that type. StartDriver does the same thing inline with fully qualified class names, working out TYPE_WIFI or TYPE_MOBILE from the word, or null for "none". I move the helper into AppTestBase as a protected static method, keeping -1 to mean no connection, and document that contract in its comment. Protected is enough because both users are subclasses. AppTestBase then needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

DownloadTest drops its private copy and the imports that are then unused: Context, NetworkInfo and ShadowNetworkInfo. It still imports ConnectivityManager, probably for the TYPE_ constants. StartDriver maps "none" to -1, "wifi" to TYPE_WIFI and anything else to TYPE_MOBILE. It keeps sending the CONNECTIVITY_ACTION broadcast itself, because the helper only changes state and does not broadcast. The existing download and driver tests should behave the same afterwards.